Text rendering in the editor and launcher UI goes through an object wrapper that callers reach in inconsistent ways: some use a lowercase `text`, others a capitalized `Text`, and one names its first argument `value`. The art scrim placeholder is one such caller. I want one plain composable for text everywhere, so call sites read alike and are easy to find.

`ArtScrimPlaceholder` draws the tile name centred over a surface-coloured box. It calls `JarnBasics.text` positionally with `tileName`, `JarnTheme.DefaultTypography.label` and a colour from `WallpaperReadability.readableOn(c, c.onSurface)`. Other callers are split between `JarnBasics.text` and `JarnBasics.Text`, and at least one passes the string as `value`. That makes the API hard to search for and easy to misuse. A top-level `JarnText` composable in `app.editor` with parameters `text`, `style` and `color` matches how Compose's own `Text` is called. I prefer it to picking one of the two object members and keeping the wrapper.

Here I only swap the import and the call name. Because this call is positional, it works as long as `JarnText` keeps the parameter order text, style, color. I should check that, and that any trailing arguments here still match. The named call sites elsewhere need `text =`, and the `value =` caller has to be renamed. `JarnBasics` can probably be dropped once nothing imports it. A screenshot or UI test should confirm that the placeholder still shows the tile name, centred, in the label style and readable colour.